The second step of phone registration has no test showing that it refuses a password that matches its confirmation but is too short. I want that covered so that if the length check in this step breaks, the suite catches it. The test should confirm that the user sees the length error message and that no account is created on the server.

UserLoginTest already drives phone registration end to end. Robolectric builds UserPhoneRegisterTwo with a phoneStr extra, the fields are filled in and submitted, and the test checks the fake server's "users" store and UserModel. Nothing exercises the step's password-length rule, although a string resource user_phone_register_password_error_length exists, which suggests the activity probably already checks length before sending anything. Since only this test file changes, I am relying on that existing behaviour rather than adding it, and I still need to check that the activity really shows that string. If it does not, the new test will fail, which is exactly what it should catch.

I use a fresh phone number, 13900000008, so no other test's user can make the store check pass or fail by accident. The code is a plausible "123456", and password and confirmation are the same short value, "pa567". That way a mismatch error cannot be the reason for refusal; only length can. After the click I wait until a toast appears, then compare it with the resource string. I also require that the server's users list does not contain the number, which proves nothing was registered. That needs assertFalse added to the static imports.